The media controller view is full of bare numbers where Android framework constants belong: visibility values like 8 and 0, system service names passed as raw strings like "audio" and "layout_inflater", key codes like 79, 85, 62, 86, 4 and 82, motion and key actions compared against 0 and 1, and an SDK level check against 14. Several spots carry comments that explain what the numbers mean. The code should read in terms of the named platform constants, so the explanatory comments are no longer needed and reviewers can check the logic at a glance. Behavior must stay exactly the same.

The controller works today, but it speaks in magic numbers. In findViews and the live-mode constructor, the speed button is set to 8 or 0 depending on liveMode. hide() calls setVisibility(8) and show() calls setVisibility(0). init and showSpeedMenu fetch the audio manager and layout inflater with the literal strings "audio" and "layout_inflater". dispatchKeyEvent compares the action against 0 and the key code against 79, 85, 62, 86, 4 and 82. onTouchEvent compares against 1. show() gates setSystemUiVisibility(0) on SDK_INT >= 14. Some of these have comments spelling out the meaning, others have none, so the reader has to know the framework's numbering by heart.

I want nothing left that needs that knowledge. So I swap each literal for its framework constant. That means View.GONE and View.VISIBLE, Context.AUDIO_SERVICE and Context.LAYOUT_INFLATER_SERVICE, and KeyEvent.ACTION_DOWN. The key codes become KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_SPACE, KEYCODE_MEDIA_STOP, KEYCODE_BACK and KEYCODE_MENU. The touch check becomes MotionEvent.ACTION_UP, the version check Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the zero passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE. These are compile-time constants with the same values, so the generated behavior is identical. Each commented use keeps exactly the meaning its comment already claimed.

I considered just keeping the comments, or adding local named constants inside this class. Local constants would duplicate what the SDK already publishes and could drift from it. The comments are already uneven, with some literals explained and others bare. The framework names are self-documenting, so the cleanest move is to use them directly and drop the comments that only translated numbers. Comments that say something beyond the translation stay in trimmed form. One notes that only the first key down with repeat count 0 toggles, so a held key toggles once. Another notes that every touch is consumed. The hide() Javadoc keeps its note that it does nothing when already hidden, so onHide fires once per show.

I leave handler.removeMessages(2) alone. That 2 is the class's own message id, not a framework constant, and renaming it belongs to a different cleanup. I also keep the existing dispatch order and return values. Play/pause on the first down returns true after showing and focusing the play button. Stop pauses only if playing. Back and menu hide and return true, and everything else falls through as before. The ICE_CREAM_SANDWICH check is the same value 14, so even if the min SDK makes it redundant I keep it. Removing it would be a behavior question, not a naming one.

Nothing outside this class should need to change. The constructor signatures and public methods stay the same, and View, Context and KeyEvent are probably already imported given how the class uses them. I still need to confirm imports for MotionEvent and Build, which the file already references by name. The code should compile without adding anything.

For verification, the point is that nothing moved. A test could build the controller in live mode and non-live mode and check that the speed button is GONE and VISIBLE respectively. It could send a headset-hook down event with repeat 0 and confirm play/pause toggles once, while a repeat event does not. It could check that KEYCODE_MEDIA_STOP pauses a playing player and that BACK hides the controller. A touch ACTION_UP should flip visibility while other actions are still consumed without toggling.